Several device workers use meaningless local and parameter names: `arg0` for the command passed to `unpack`, and `obj` for both the reply map and the `DeviceConfig` being registered. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BPWorker, `unpack(int arg0, byte[] buf)` just forwards to `protocol.decodeReplies`. That first argument is the command the replies belong to, but `arg0` says nothing about it. In the reply handler, the `HashMap` holding "status" and "detail" is called `obj`. It is then assigned to `msg.obj`, so the line reads `msg.obj = obj`, which is easy to misread as the message field itself. I'll rename them to `command` and `map`.

The same patterns appear in BPALLWorker and BOTWOWorker (`unpack` in BOTWOWorker calls `protocol.unpack`), and in the `loadclass` methods of EcgWorker, ECWorker and HrmeasureAudioThread, where the `DeviceConfig` is called `d` or `obj`. I'll rename those to `config` so every worker reads the same way. This is purely a rename of locals and parameters. Overriding and the calls stay the same, and the map keys, message fields, the 100 ms delay and the null-detail handling are untouched. No new test is needed; the existing build and reply-handling checks should still pass unchanged.